The avatar helper in com.qualatec.protocol.utils is called AvatarCache, but callers mostly use it as a stateless utility: they build a default avatar bitmap from a user id and a name, check whether a string is an http URL, or get an avatar URI. The name suggests caching semantics it does not describe well. The helper should carry a name that matches what it is for, and every caller, including the contact search result adapter, should point to it so the project still compiles.

In the search contact result adapter, the two bind branches fall back to AvatarCache.createDefaultAvatar(bean.getUserId(), name) when there is no usable portrait, and set the bitmap on the portrait view from SearchContactViewHolder.getPortrait. Other adapters and the message item provider use the same class for createDefaultAvatar, isHttpUrl and getOrCreateAvatarUri. The class is being renamed to AvatarUtils in the same package. So this file only needs its import and its two call sites updated. The method name, the arguments and the placeholder and Glide path stay the same, and no behaviour should change.

I could leave a deprecated AvatarCache shim that delegates, but keeping two names for one helper defeats the point of the rename. Updating every caller in one pass is cleaner. There are more callers than I have open, so I still need a project-wide search for leftover references to AvatarCache. That covers imports and any fully qualified uses, plus reflection or ProGuard keep rules that name the class. No new test is really needed. The check is that the build compiles and that a contact without an http portrait still shows the generated default avatar. Ideally two users with different ids and names still get distinct bitmaps, as they did before the rename.